Shop item images fail to appear on devices whose default language has different lowercasing rules, such as Turkish, where "I" becomes a dotless "ı". The drawable name built from the item name then matches no resource. Images should resolve the same way on every device locale.

ShopAdapter finds each item's image by lowercasing item.GetName(), appending "image", and passing that to DifferentTools.getDrawableResIdByName. The lowercasing uses String.toLowerCase() with no argument, which follows the device's default locale. Under a Turkish locale, an item name containing "I" lowercases to a dotless "ı". That produces a drawable name matching no resource, so the lookup probably returns nothing usable and the image view stays blank or shows the wrong thing. Resource names are fixed identifiers, not user-facing text, so they must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. The name and description lookups do no case mapping, and only the description one appends "Descr", so they are fine. Other toLowerCase or toUpperCase calls that build resource names probably deserve a look too. A test should set the default locale to Turkish and check that an item whose name contains "I" still resolves to its drawable.